Several player and callback classes read a static default value, such as ExoPlayerLiveActivity.defaultValue, into local variables that nothing ever uses, and import java.net.CookieManager only for that. This dead code clutters the handlers and hides what they really do. It should go, with behaviour unchanged.

In PlayerVisibilityListener.onVisibilityChanged, the first statement copies ExoPlayerLiveActivity.defaultValue into a local CookieManager that is never read. After that, the method sets activity.pendingControlsHide from whether visibility equals View.VISIBLE. The java.net.CookieManager import is there only for that local. The same unused read shows up in ExoPlayerLiveRunnable, PlayerListener, CallbackDispatcher and ExoPlayerLiveClickListener, where the cookie-manager or int defaultValue statics of other activities are assigned and then dropped. I'm deleting these statements and the imports that go with them. I'm not wiring the value into anything, because nothing consumes it.

One thing I have to confirm is that reading a static field never triggers anything that matters. The read could cause class initialisation on the first access. Each of these handlers probably runs only after its activity already exists, so I'd expect no difference, but ExoPlayerLiveActivity's static initialiser still needs a look. There isn't much for a test to check beyond the fact that visibility changes still set pendingControlsHide correctly and that the build is free of unused-import warnings.